The factory that builds the hong bao list fragment accepts the group as a loose Serializable and then force-casts it to a byte array. A caller can pass anything, and a wrong type only shows up as a crash at runtime. The factory should require the group bytes in its signature, so misuse fails at compile time.

Today newInstance takes group as Serializable? and casts it with group as ByteArray? before calling putByteArray under ARG_GROUP. The activity feeds it intent.getSerializableExtra("arg_hongbao_group"). That works only because a byte array happens to be Serializable. If the extra is ever stored as some other Serializable, the cast throws ClassCastException. The fragment itself only ever stores bytes, and it keys them as ARG_GROUP. It probably reads them back with getByteArray, so the looser type buys nothing. I am changing the parameter to ByteArray? and dropping the cast and the java.io.Serializable import.

The one caller, HongBaoListActivity, has to switch to getByteArrayExtra. The extra is still read only on first creation, since the savedInstanceState == null guard stays. A null group still passes through as null, as before. I should check that whoever builds the intent puts the extra with a byte array, or getByteArrayExtra will return null. A test should launch the activity with a byte-array extra and assert that the fragment's arguments hold the same bytes under ARG_GROUP. It should also cover a missing extra, which gives null.